The checked exception that the Bluetooth smart-card reader code throws for reader errors is called ReaderException2. The name does not say what the exception covers, and the trailing "2" hints at a leftover duplicate. It appears in nearly every reader method signature and in every catch that turns reader failures into CardException, so anyone reading or extending the code is left guessing. Please give it a clear name that ties it to the Bluetooth reader layer. Use it consistently across the package, and keep behaviour, the exception hierarchy and the existing error handling the same.

The card-device class declares ReaderException2 alongside InterruptedException and TimeoutException on every reader operation. That covers the overridden connect, control, getAtr, transceive and selectProtocol, and also the helpers sendCommandWithValue, powerDown, transmitSecure, requestAts, activateFlow, transmitWithPrefix, setProtocol and the private sendFrame. The one place it catches the type itself is the teardown path. There it calls setNotification(notifyCharacteristic, false, 5000), and if that throws it ignores the error and only traces it.

The type is fine. The name is the problem. It says nothing about its scope, and the "2" suffix is unclear. Since it is the common supertype that the Bluetooth layer throws (the base class throws ReaderFailureException where it is declared to throw it, and PiccDevice throws ProtocolMismatchException), I want a name that says "error talking to a Bluetooth reader". BluetoothReaderException fits. It matches the existing BluetoothReaderBase, BluetoothCard and BluetoothTerminalManager naming.

I am doing a straight rename, not replacing the type with IOException or CardException and not making it unchecked. Callers already depend on the three-way split: BluetoothCard, CardChannelImpl and BluetoothTerminalManager all use a multi-catch of the reader exception, InterruptedException and TimeoutException. They call handleException or close the reader, then wrap the error in CardException. Folding the type into CardException would blur the layer the wrapping exists to mark. Making it unchecked would hide which methods can fail. Keeping it checked and keeping its place in the hierarchy means only the identifier changes, and no control flow moves.

The rename has to happen everywhere at once, or the build breaks. The overrides in this class and in PiccDevice must declare the same type as, or a subtype of, what BluetoothReaderBase declares. So the abstract signatures, await, connectGatt, discoverServices, setNotification, readCharacteristic, writeValue and writeCharacteristic in the base class all change together. The exception class itself needs renaming. Its subclasses, probably ReaderFailureException, ProtocolMismatchException and CharacteristicNotFoundException among others, need their extends clauses updated; I still need to check each one. The @throws Javadoc on the BluetoothCard constructor must also name the new type so the docs do not go stale. IccDevice and any other file that mentions the old name needs a search too.

There is one small trap with multi-catch. Java rejects alternatives that are subclasses of one another. That is fine here as long as the renamed type still does not extend TimeoutException or InterruptedException, and a rename cannot change that. In BluetoothTerminalManager, CharacteristicNotFoundException is caught before the multi-catch. If it is a subclass of the reader exception, that ordering stays legal and the reader is still closed without rethrowing. The teardown catch in this class keeps swallowing the same set of exceptions, so close behaviour does not change.

Since this should not change behaviour, the main check is that the whole project compiles with no remaining reference to ReaderException2. Beyond that, a test should pin down that a ReaderFailureException from a failed GATT operation still reaches the caller as a CardException whose cause is the renamed type. It should also check that the teardown path in this class still ignores a failure from setNotification instead of propagating it.